The XLS export has two faults. If writing fails partway, the workbook is never closed and a broken, half-written file is left at the chosen path, where it looks like a real export. Also, on the sheet with the merged title row, the twelve title columns do not get the intended width. Failed exports should leave no file, and all twelve columns should be sized evenly.

Today the export method calls `workbook.write()` and then `workbook.close()` inside the try. An `IOException` skips the close, so the file handle stays open and the partial file stays on disk. The separate `WriteException` catch is probably there only because `close()` declares it. I want the close in a `finally` that runs whenever `workbook` is non-null. To make that null check mean something, I reset the field at the start. A local `written` flag turns true only after `write()` succeeds, and goes back to false if `close()` throws either exception. If the flag is still false at the end, I delete the file at `filename`. This also covers a failure before the workbook is even created. Since `close()` moves out of the try, its `WriteException` handling moves with it, and the try's own catch becomes `IOException` only. I should check that nothing else in the try body throws `WriteException`.

For the widths, the loop runs 12 times but always calls `sheet.getColumnView(0).setSize(2560)`. That only changes a returned `CellView` and never stores it, so no column is affected. Each pass should read column `i`, set the size, and write it back with `setColumnView(i, ...)`. Tests should check that a forced IO failure leaves no file behind, and that columns 0 through 11 come out at size 2560.